When the block above the drain is a waterlogged block, such as a waterlogged chain, draining takes only part of its water, and the rest disappears instead of passing through. The total amount of water should be kept: what leaves the block above should all arrive below.

Today collectSourcePositions walks a cursor upward from the located fluid's origin to the top of the fluid column. It always adds that top position to the source list. It adds the origin only when the origin is a LiquidBlock and differs from the top. So when the column's top is a waterlogged block, it still counts as a source even though it is not a liquid block. The drain then probably takes part of an amount from it that a waterlogged block cannot give up in part, and the difference is lost. The inline comment already claims a waterlogged origin is never listed, and that guard covers only the origin.

The fix I want is to apply the same LiquidBlock check to the top position before adding it, and to update the doc comment and the inline comment to match. The other option would be partial-drain handling for waterlogged states, which adds complexity the bridge does not need. One edge case: the list can now be empty when neither the top nor the origin is a liquid block. I still need to check that callers handle an empty list. The test should place a waterlogged chain above a drain holding 5 and, after ticking, assert that the water above and below adds up to 13, so nothing is lost.